CoreService no longer compiles against the reorganised shared classes. The config parser and activity gate now live in the helper package. The application object now exposes its ad timer and its more-games list under different names. CoreService needs to follow these so ad-delay timing and the more-games screen keep working as they did.

CoreService currently imports ActivityGate and ConfigParser from the resources package. In the ad-delay path it reads the last ad time through app.getAdTimeRecorder().getLastTime(). When opening the more-games screen, it checks application.getMoreGameItems() for null and emptiness before starting MoreGamesActivity. GameApplication now offers getAdTimer() returning an AdTimer with getTime(), and getMoreGames() returning the AppData list. ConfigParser and ActivityGate sit in com.evririo.utils.helper, so every old reference breaks.

I'll repoint the imports and swap the accessor calls in place rather than add compatibility shims back in the old package. That keeps one home for each helper. The behaviour should stay identical: lastAdTime still feeds the ad_delay comparison against System.currentTimeMillis(), and the more-games guard still requires a non-null, non-empty list. Other callers of the old names probably need the same treatment. A test should confirm MoreGamesActivity is not started when getMoreGames() returns null or an empty list, and is started otherwise.